The OSS uploader never closes the file input stream it opens for an upload. The stream stays open whether the file is empty, the request succeeds, or the request throws. Repeated uploads can leak file handles. The stream should always be released once the upload attempt ends.

When the length is positive, the uploader wraps fileInputStream in a ProgressRequestBody and executes the call synchronously on a freshly built OkHttpClient with 30-second read and write timeouts. Nothing closes the stream afterward. When the length is 0, it throws IOException("the length of file is 0!") and leaves the stream open. An exception from execute, such as a timeout, also leaves it open.

I'll close the stream right before the zero-length throw. I'll also wrap the builder-and-execute expression in try/finally so the stream closes whether execute returns or throws. Because execute is synchronous, the body has been fully written or abandoned by then, so closing in finally won't cut off an upload still in progress. I'll keep this local rather than relying on ProgressRequestBody to close it, since whether that class closes its source still needs a look. If it does, a second close on a FileInputStream is probably harmless. Tests should check that the stream is closed after a success, after an exception from execute, and after the zero-length error.